The inbox message list does nothing useful when it is used. Tapping a message should open its details and mark it read. The trash icon should delete that message and the share icon should share it. Today these taps never reach the inbox screen, so none of those actions happen. The list is there to be acted on, so all three taps need to work end to end.

In InboxMessageWidgetAdapter, `listener` is typed as `InboxMessageList.GetMessage`. Row clicks call `onMessageItemClick`, trash calls `deleteMessage` with the id, and share calls `shareMessage` with the item. The widget never wires that listener to the fragment. The forwarder `InboxMessageList$4` implements `InboxMessageListener`, not `GetMessage`, and it sends events to oddly named methods on a `clickListener` of an unclear type. `InboxMessageHomeFragment.GetInboxMessageList` has no methods, so the fragment receives nothing. My fix is to type the adapter's listener as `InboxMessageListener`, which lets `InboxMessageList` hand it a `$4` when it builds the adapter. I am reusing that interface's existing method names rather than adding yet another listener type. The mapping is: row click to `onMessageClick`, trash (id) to `onItemClick`, and share (item) to `onMessageRead`. `$4` then forwards these to the fragment's `onMessageClick`, `onMessageDelete` and `onMessageShare`. The names are misleading, so the comments in `$4` need to spell out the mapping.

The greying of an unread row after a click stays as it is. `$4` throws a NullPointerException if `setClickItem` has not run, so the fragment must call it before any list arrives. `getItem(position)` on a paged list may also be null, which is worth a look. A test should check three things. A row tap opens the detail dialog and marks that id read. Trash deletes that id. Share passes the same item to the view model.